The analytics callback interface has the meaningless name ResultCallback2, so code that checks or creates referral profiles, such as the refer screen, says nothing about what it receives. Give it a descriptive name so readers can tell it carries analytics request results.

ReferActivity passes an anonymous ResultCallback2 to ReferralManager.checkProfile. Its onError(AnalyticsError) calls hideLoader on every exit path because the callback may run off the main thread. The interface lives in com.jalrilin.analytics_unified. A separate branotia SDK also has a type called ResultCallback2, and there it is an alert-result callback with onResult(int, Object). That shared, numbered name makes the two easy to confuse. I'm renaming the analytics one to AnalyticsRequestCallback. The alternative of only adding a comment or alias would leave the confusing name at every call site.

This is a pure rename. The generic parameter AnalyticsResult and the method signatures stay the same, so behavior doesn't change. Everything that touches the interface has to move with it: the import and anonymous class here, ReferralAnalyticsCallback, the Kotlin HomePageFragment closure, ReferralManager's two anonymous callbacks, and its createProfile, checkProfile and registerUser signatures. The branotia types are renamed alongside: ResultCallback2 to AlertResultCallback, ResultCallback3 to SdkEventCallback and PaymentType2 to TwoFaPaymentType. A successful compile with no leftover references is the main check. An existing checkProfile flow test should still pass unchanged.